The preference getters in PreferenceHelper carry needless clutter. They read a value into a temporary variable and then return it on a separate line. The boolean getters store into a boxed Boolean even though they return a primitive boolean, which boxes the value and then unboxes it again. Each getter should return the stored value directly, with the same keys, defaults and return types. That makes the helper shorter and easier to read, and callers see no change in behaviour.

Right now isFirstTimeRun, getGlassSize, getBottleSize, isNotifEnabled, isNotifSoundEnabled and getWaterRecommendation all follow one pattern. Each fetches the default SharedPreferences, assigns the result of getBoolean, getString or getInt to a local variable, leaves a blank line, and returns that local. In the three boolean getters the local is declared as Boolean. So the primitive from getBoolean is autoboxed and then unboxed on return. That does no harm, since getBoolean never yields null, but it is pointless and it reads as if null were possible. I'll have each method return the preferences call directly.

The keys and defaults have to stay exactly as they are: "first_time_run" true, "key_glass" "250", "key_bottle" "1500", "key_notif_enable" true, "key_notif_sound" false, and "key_water_recommendation" 2500. I'm keeping the existing comments about the first-run default and the 2500 ml fallback, because they still describe the behaviour. The setters don't need this cleanup. Nearby callers have similar redundant wrapping. StatisticActivity builds a day-of-month label with Integer.valueOf(...).toString(), and WaterAmountDialog passes an already concatenated string through String.valueOf. I'll simplify both in the same pass. A small test should confirm that every getter returns its default on empty preferences and returns a stored value once one has been written.